The queueing logger that records calls made before a real logging backend is ready only satisfies our small in-house logging interface. It cannot serve as a standard SLF4J Logger, so parameterized calls, marker calls and Throwable-based overloads are unavailable. The events it queues carry only the delegating logger, with no logger name, time or thread. Once the backend comes up and the queue is replayed, those early events cannot be attributed or ordered. I want this logger to be usable wherever an SLF4J Logger is expected, and each queued event to record when, where and from which logger it came.

Today LogAdapter implements JcaLogObject. Each of its logging methods calls enqueue(), which builds a LogEvent, sets its payload to the DelegatingLogger and adds it to the queue. enqueue() already reads System.currentTimeMillis() and the current thread's name, but it never stores either value on the event, so both are lost. The warn and error overloads that take an error accept only Exception. Every level reports enabled, and message text and exceptions are deliberately not kept, as the class comment says.

The root issue is the interface. DelegatingLogger and NopLogger are moving to org.slf4j.Logger. The delegate becomes a Logger, the event queue holds LogEvent, and eventLogger becomes a LogAdapter. LogAdapter is the thing DelegatingLogger hands calls to while it has no backend, so it has to speak the same interface. That means implementing org.slf4j.Logger in full: the format-with-one-argument, two-argument and varargs overloads for all five levels, the (String, Throwable) forms, and every Marker variant along with its isXxxEnabled(Marker) check. It also needs isErrorEnabled(), which the old interface apparently lacked. The existing warn and error overloads with an exception widen from Exception to Throwable to match.

I considered making the new overloads carry more data, for example keeping the format string and arguments. I am leaving that out. The class contract says text and exceptions are not kept, and every overload routing to the single enqueue() keeps the adapter trivial and uniform. Each Marker check returns true, like the plain checks, so a caller guarding on a marker still produces an event and nothing is silently dropped before replay.

While I am in enqueue(), I will actually use the values it already computes. The event gets setTimeStamp(ts), setThreadName(threadName), and setLoggerName(name) from the adapter's name, probably the same logger name that the events on replay should report. Without these, a replay through a real backend cannot show when an early message happened or which logger and thread produced it. The bounded-queue behaviour stays as it is: if the queue is full, Queue.add throws IllegalStateException. I am keeping the comment that says so rather than switching to offer, since changing overflow handling is a separate decision.

Other places still need a look. DelegatingLogger's remaining forwarding methods and resolveDelegate must return a Logger, and wherever it currently builds its LogAdapter and reads the queue must line up with the new types. LogEvent has to expose setTimeStamp, setLoggerName and setThreadName; I should confirm those setters exist with those names. Anything else that implemented or referenced JcaLogObject probably needs migrating too, and the now-unused import goes away.

A test should build a LogAdapter over a queue and call a representative spread of methods: the plain, one-argument, two-argument, varargs, Throwable and Marker forms at every level. It should assert that each call adds exactly one event. Each event should carry the expected payload, the adapter's logger name and the calling thread's name, and a timestamp between readings taken before and after the call. It should check that every isXxxEnabled variant, with and without a marker, returns true. A separate case with a full bounded queue should pin down the IllegalStateException.